The sync layer's database helper and the DAO classes around it have built up small readability problems. There are throwaway names like tmpDao, tmpClass and tmp, and a field called connection that actually holds a connection source. Several methods store a value in a local only to return it on the next line. Nearby classes have unused locals and a redundant null check. None of this is a bug, but it makes the DAO lookup and mapper paths harder to read and review. The goal is to tidy these spots so names say what they hold and dead code is gone, with behaviour unchanged.

In DatabaseHelper, getSyncDao(Class) first asks daoBaseFactory for a DAO and, failing that, asks daoFactory. The result is held in a local named tmpDao, which is then stored in the daos map. Afterwards the method casts the map entry into a local ret and returns it. getSyncDao(Integer) works the same way with a tmpClass. getMapper uses tmp. getDao assigns the result of DaoManager.createDao to dao only to return it. The lazily created LocalAndroidConnectionSource lives in a field named connection, even though getConnectionSource hands it out as a ConnectionSource. Nothing here is wrong, but the names are vague and the extra locals are noise.

My plan is to rename rather than restructure. tmpDao becomes dao, tmpClass becomes clazz, tmp becomes mapper, and the field becomes connectionSource so it matches its getter. The single-use locals in getSyncDao(Class) and getDao can go, so those methods return the cast expression directly. I'm deliberately leaving the lookup order and the null handling in getSyncDao(Integer) alone: base factory first, then app factory, and null when neither knows the id. The comment there still describes the behaviour, and changing the control flow would turn a cleanup into a behaviour change. I also keep the SLog.e call when neither factory yields a DAO. I need to confirm that connection is private and only touched inside this class before renaming it. It is declared private, but I'll still search the file for stray references.

The same kind of cleanup applies in the other classes. In DaoBaseFactory, getClass ends with an "if clazz is null, return null" followed by "return clazz", and the check adds nothing. VersionDatabaseAccess computes versionDatabaseName and never uses it. In SyncDaoImpl, the query result is assigned to entitiesToSent only to be returned. In VersionDaoImpl, two branches declare an int transactionType from CasSyncType.DELETE that nothing reads. That class also has a (VBase) cast on the argument to deleteServer, which I want to drop. Before I do, I'll check that newEntity's declared type already fits deleteServer's parameter, so the call still compiles and resolves to the same method. If CasSyncType ends up unused there after removing those locals, the import may need to go too.

For edge cases, the important ones are the null paths. An unknown syncTableId must still return null from getSyncDao(Integer) and from getMapper. getSyncDao(Class) must still return null from the map when both factories fail. getConnectionSource must still create the source once and reuse it afterwards.

Tests should pin down the following. The base factory wins over the app factory for DAOs, classes and mappers. An id neither factory knows yields null. Repeated getSyncDao calls return the same cached instance. Repeated getConnectionSource calls return the same object. Since this is a pure refactor, existing sync tests passing unchanged is the main signal.